The product detail screen code still uses placeholder lambda parameter names such as `it1`, and an untyped `hashMap` parameter. This makes it hard to tell what a value holds, for example search-suggestion tracking data or a scroll listener being detached. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In the Kotlin activity, two kinds of code use the placeholder `it1`. One is the block that copies `searchSuggestionItem.trackingData` into `data` when building tracking info. The other is the cleanup that removes `recyclerItemScrollListener` and `peopleAlsoLikeRecyclerItemScrollListener` from their RecyclerViews. The outer lambdas already say what they hold (`recyclerView`), but the inner ones don't. So a reader has to trace back to learn that `it1` is a map of tracking data in one place and a scroll listener in the other. I'll rename them `trackingData` and `listener`. The Java activity's `populateAttributeFilters` takes a parameter called `hashMap` and passes it to each `copyIfPresent` call. There I'll call it `trackingData` to match the Kotlin side, and every call that uses it has to change with it.

This is a rename only. I'm keeping the `let` chains, the null-safe calls, and the `isInitialized` guards exactly as they are rather than tidying up the redundant `?.` on lateinit properties. Changing those would widen the work past naming. I'll also look through the other files for the same placeholder pattern. There are no new code paths to test. A build, plus a check that the search-suggestion tracking fields and the listener removal on teardown still behave as before, should show nothing changed.